When a dashboard is saved and read back, a chart whose saved name carries a "-NODE-" suffix loses its "-K-" filter list, so the reloaded chart comes back unfiltered. The filters should survive the round trip, both in the dashboard and when a dashboard is loaded elsewhere.

Today `getChartName` in `QbDashboard` looks for "-NODE-" and, when `loc > 0`, keeps only `substring(0, loc)`. Everything after the marker is dropped, including a "-K-" filter list that probably sits after the node ID in the saved name. So a chart saved with a filter such as Region=North reloads without it. `LoadDashboard.getChartName` holds its own copy of the same stripping logic, so it has the same problem.

I keep the cut at `loc` and then search for "-K-" starting at `loc`, appending everything from there on. Only the node ID goes, and the filter list stays. A "-K-" placed before the marker is already inside the kept prefix, so starting the search at `loc` avoids copying it twice. When no marker is found, the method should still hand back the saved name unchanged, though I'll confirm how `s` is initialised. Rather than patch `LoadDashboard` separately, I'll have it delegate to `qbDashboard.getChartName` so the two can't drift again. The save test should use a chart with a filter and check that after reload the name is still "Sales" and `filterParamList` reads as {Region=North}.